The request-server configuration class, and several sibling config classes, are written against cryptic single-letter types and methods (m, a_2, b_2, l, e_2) instead of the real interfaces of the HTTP, toast, title-bar and Glide libraries. Nobody can read or maintain them. They should implement the libraries' public APIs by their real names, with no change in behaviour.

RequestServer implements an interface named m and overrides a(), b(), c(), d() and e(). a() returns an empty path and c() returns LineReportUtil.getApiBaseUrl() on every call. d() always returns FORM. b() and e() hand off to helper classes l and e_2, which probably carry the interface's default logic. None of these names says what it means, so it is hard to tell which method is the host, the path or the client. I want to implement the HTTP library's IRequestServer directly, with getPath, getHost, getBodyType, getCacheMode and getClient. The two delegating methods can call IRequestServer.super rather than a static helper, which keeps the library's default cache mode and client.

The return values must stay exactly as they are. The path stays empty, the host is still read fresh each call and not cached, and the body type is still FORM. The same renaming applies to GlideConfig, ToastStyle, ToastLogger and TitleBarStyle. GlideConfig's OkHttp loader should take the client from EasyConfig. A test should check that getHost follows LineReportUtil and that getBodyType returns FORM.